The forecast notifier class is hard to read because several names say the wrong thing. Its public notification-helper field is called "database", although it only builds summaries and posts notifications. The summary method's forecast parameter is a bare "f", the log method's argument is "s", and the send method's integer is called "hours" even though it only selects between the noon and afternoon slots. Please rename these so each says what it holds, and update every other class that reads the field. Behaviour, notification content and saved preferences must stay exactly as they are.

Today ForecastNotifier keeps a public field named database of type NotificationHelper. The constructor creates it from the context, and the class uses it for two jobs. buildSummary asks it for snow, rain and wind descriptions. sendNotification calls its notify method with the "WEATHER_FORECASTS" channel taken from its channels map. Nothing about it is a database, so the name sends readers looking for storage that does not exist. I will rename the field to notificationHelper, after its type and role.

The parameter names add to the confusion. In buildSummary, f is a WeatherManager.ForecastItem, so I will call it item. In appendLog, s is one log line: it goes to the base logger through a(...) and is added to the log text with a newline, so line fits. sendNotification takes an int named hours, but the only test is whether it equals 1. A value of 1 saves the "NOON-" preference and logs "Issued for noon". Any other value takes the afternoon branch. Nothing treats it as a count of hours, so slot describes it better. I am not turning it into an enum or boolean. That would change the signature for every caller, and this job is naming only.

One local is also redundant. In the wind-direction block, sendNotification copies this.l into a local Context just to call getResources(). I will call l.getResources() directly. It is the same object and the same lookup of R.array.wind_direction, and the try block and the 16-sector rounding stay as they are.

The field is public, so renaming it breaks outside callers. WeatherAlertChecker holds the notifier as fn and calls fn.database.notify(fn.database.channels.get("WEATHER_FORECASTS"), ...) in three places: the morning notice, the UV-index notice with the sun_protection bitmap, and the tomorrow notice. All three must switch to fn.notificationHelper. The intents, bitmaps, preference keys and log text stay untouched. The other names are parameters and a local, so callers only pass values to them and are unaffected. I still need to search the whole project for any other reads of a notifier's database field, including subclasses of ForecastNotifier and anything that reaches fields by reflection. A field named database on some unrelated class must not be renamed by mistake, so the search has to check the receiver's type, not just the name.

None of this should change behaviour. buildSummary should still return the padded snow, rain and wind parts, each ending in ". ". When none of them applies it falls back to the condition text, and it returns empty when nothing applies. sendNotification should still do nothing unless both forecast items exist. It should still send on the same channel with the same title, text and intent action prefix, and still pick the preference key from whether the argument equals 1. The log field should still gain one line per appendLog call.

For tests, I want buildSummary pinned with an item that has only a condition, one with a single snow, rain or wind description, and one with none of these. For sendNotification, I want to check that an argument of 1 stores under "NOON-" and any other value stores in the afternoon slot, and that nothing is sent or recorded when the second item is missing. A compile of WeatherAlertChecker also confirms every reference to the field in that class was updated.